The downloads test proves that a song can be downloaded, that it shows up on the downloads tab while offline, and that it plays back decrypted. It never checks what happens to those stored files when the user signs out. A shared device should not keep a previous user's encrypted audio and artwork, or the database row that points to them. The test should be extended so that after offline playback the user signs out from settings and confirms the prompt. It should then assert that the download row is gone and that every stored file for it has been deleted.

Right now the test drives a full journey. It downloads song "3" and checks the report. Then it cuts connectivity by setting the shadow ConnectivityManager's active network info to null, reopens BaseActivity, confirms it lands on navigation_download, and waits until the cache holds a file whose bytes match one of the plain parts. It ends there, so nothing covers cleanup on sign-out. If the logout path stopped deleting downloads, no test would notice.

I am continuing the same scenario instead of writing a new test, because the state I need already exists: a stored row with fullAudio, halfAudio, quarterlyAudio and image paths, plus the offline activity. The test currently discards the network info when it goes offline. I will capture the active network info into a local before nulling it, so I can put it back afterwards. Sign-out probably needs connectivity, or at least the settings screen may act differently offline, so restoring the network first keeps the test honest. From the offline activity I set the BottomNavigationView's selectedItemId to navigation_setting. I wait until card_log_out is shown, click it, then pull the latest dialog from ShadowDialog, cast it to androidx AlertDialog and click BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the confirmation is an appcompat AlertDialog, which I still need to confirm in the settings code.

Deletion may happen off the main thread, so I wait with AppDriver.waitUntil until dao.getAudioId("3") returns null rather than asserting straight away. After that I assert that none of the four paths exists, and I pass the path as the failure message so a leftover file is named. The test should pin down both parts: the database row is removed, and each stored file is removed, including the image as well as the audio.